The live match screen misbehaves over its lifecycle and when plays arrive close together. If the view is recreated without the fragment being destroyed, the fragment subscribes to the event bus a second time. After the fragment is destroyed, its background playback work keeps running. When a new play is queued while another is finishing, the highlights can show the minute of the newer play, not the one that just ended. The highlights shown at the end of a play should match that play, the fragment should subscribe to events only once, and no work should outlive it.

Right now onCreateView calls EventBus register unconditionally, but unregister happens only in onDestroy. A view teardown and rebuild without onDestroy therefore calls register again while the fragment is still registered, which is probably an error or a double subscription. The minimal fix is to register only when isRegistered returns false, which leaves the single unregister in onDestroy correct. Moving registration into a paired start/stop lifecycle is another option, but it would change when events are delivered and likely needs checking elsewhere, so I keep the current timing.

The background executor is never stopped. onDestroy unregisters from the bus but leaves the executor running, so a delayed playAnimation task can still run prepareForPlay and post to the UI thread after the fragment is gone. I'll call shutdownNow in onDestroy, right after unregistering. That interrupts any running task and drops queued ones. The code that constructs the executor still needs a look: if the field is final and created once, a fragment that is somehow reused after onDestroy would hit RejectedExecutionException. For a destroyed fragment that should not matter.

The minute mixup has two causes. playAnimation writes liveActionPlayingMinute as soon as it is called, before the delayed task runs, so the minute for the next play overwrites the current one while the current animation is still going. Separately, the animation-end handler reads the field inside a Runnable posted with runOnUiThread, so anything that changes the field between posting and running shows up in the highlights. I'll move the assignment into the executor task, just before prepareForPlay, so the field changes only when that play actually starts. In the end handler I'll read the field once into a final local and use that same value for removePlayedData and for the showHighlights Runnable. The comments that describe the old read-later behaviour need rewriting to match.

Tests should cover three things. First, a second onCreateView without onDestroy registers exactly once. Second, after onDestroy no queued playback task runs. Third, when a second playAnimation call comes in while the first animation is still running, the end of the first animation shows highlights for its own minute and removes the data for that same minute. The existing null start when onAnimationStarted never ran is outside this work.